The access-token refresher still depends on an older auth context object and its storage/repository accessors. The rest of the session layer now passes a SessionBinding backed by the SessionManager, so the refresher no longer fits the way sessions are wired. It should take that binding, keep its refresh-then-emit behaviour, and emit the token's subject through a readable JWT accessor.

Today `AccessTokenRefresher` takes an `AuthContext`. It casts `session.storage` to `SharedPrefsAuthStorage` to read `access_token` and `access_token_expiry`. When a refresh is needed it takes `session.repository`, requires a current session, and builds a request through `AuthRepository.createRequest`. Finally it strips "Bearer", decodes the JWT and emits the subject, obtained through an unclear `b().a()` accessor chain. Other code, such as `UserPrefs`, already holds a `SessionBinding` next to a `SessionManager`, so this class is out of step with them. I will change the constructor to take a `SessionBinding`. The prefs will come from `session.sessionData`, still cast to `SharedPrefsAuthStorage`, and the repository from `session.sessionManager`. I will alias `auth.SessionManager` as `AuthRepository` so the `createRequest` call site keeps reading the same. Those member names still need checking against `SessionBinding`. The subject will come from `JWT.subject`, which says what it does.

I am also adding an optional `continuation: Any? = null` parameter. Sibling flow blocks like `UpdatePushNotification` take a continuation argument, so call sites can build these uniformly, and the default keeps existing callers compiling. I am not changing the refresh condition, the `requireNotNull` failure, or the "Bearer" stripping in this step. Their current behaviour deserves its own review. Every place that constructs the refresher must now pass a `SessionBinding`. A test should pin down three cases: a stored token emits its `sub`, a missing token triggers the refresh path, and a missing current session throws `IllegalArgumentException`.